The admin email template servlet has a few rough edges. When loading or saving a template throws, the error is only logged and the client still gets a normal response, so the admin UI cannot tell that something went wrong. Reading the bundled default template text from the classpath never closes its stream, which leaks resources on repeated use. The web resource key is also hard-coded as a literal string inside the servlet. Failures should be reported to the caller, the stream should always be released, and the key should live in one shared place.

Two request handlers wrap their work in a try/catch that calls _loggerHelper.error(ex) and then falls through to a finally block. Nothing sets a status, so the response probably goes out as a success with whatever partial body exists. The front end then has no signal to show an error. I'll set HttpServletResponse.SC_BAD_REQUEST in both catch blocks. A 500 would also be defensible, but most of these failures come from bad template input or an unknown template type, and the catch is broad anyway. Setting the status before the finally block runs keeps whatever cleanup happens there. I still need to check that the response isn't already committed at that point, or setStatus will be ignored.

getDefaultText passes getClass().getResourceAsStream(...) straight into IOUtils.toString and never closes the stream. I'll keep the stream in a local variable, read it in the try block, and close it in a finally with IOUtils.closeQuietly. If getDefaultTextPath() points at a missing resource, the stream is null. toString would then probably throw a NullPointerException, which the IOException catch won't handle. closeQuietly does handle null, so the cleanup itself is fine, but I should keep the missing-resource case in mind. An IOException still falls through and returns "".

The web resource key "com.landetra.jira.plugins.requirements:admin.emailtemplate.resources" moves into StringConstants as WEB_RESOURCE_NAME_ADMIN_EMAILTEMPLATE. That constant has to exist there with exactly the same value. Tests should check that a forced exception in each handler produces a 400 and that the default text still loads correctly.